The shared interface for page content elements (text, images, buttons, hyperlinks, input boxes, typesets, and the page itself) has the unclear name `Element2`. It should get a descriptive name, used consistently across every implementer and user, so the layout and form code reads clearly.

Today the layouter's `alignElement` takes an `Element2`, and reads its alignment through `getAlign`, treating 3 as end-of-line and 2 as center. The form view also uses that type for hit testing (`contains`) and for `getHref` on touch release. The name is unclear: it says nothing about what the type represents. Since every implementer is a piece of page content, `PageElement` fits. I want a plain rename rather than a new interface next to the old one or a type alias. Keeping both would split the element list's type and make the casts ambiguous.

The methods and logic stay as they are. Only the type name and imports move. `InputBoxElement`, `HyperlinkElement`, `ButtonElement`, `TypesetElement`, `TextElement`, `ImageElement` and `CommonPage` must implement the new name. FormView's wildcard list and cast need updating too, and the interface file itself has to be renamed. Any other users of the old name still need a search. The check is simply that everything compiles and that alignment and hit testing behave unchanged.